The item pin job in the dashboard takes its state through an unclear MutableState2 type and has misleading parameter names (currentElementState, currentElementsState, onElementPinned). Switch it to the standard Compose MutableState and give the parameters names that say what they hold, matching the sibling item jobs.

Right now itemPinJob takes two MutableState2<Any?> holders plus a GameRepository that is oddly called onElementPinned, as if it were a callback. It casts the second state's value to List<*>, finds the pinned StockData with indexOf, and passes the first state's value, cast to User, together with that index to setUnits. The names hide all of this: the "current element" is really the user, and the "current elements" are the items. The select, deselect, move, rename and remove jobs get the same cleanup, so pin should match them rather than keep its own naming.

I use androidx.compose.runtime.MutableState in place of MutableState2 and rename the parameters to userState, itemsState and repository, and I fix the doc comment to say "user". The behaviour stays the same. Either cast still throws before setUnits runs if a state is null or holds another type. A missing item still gives -1. Callers that pass these arguments by name must be updated, and whether anything else still uses MutableState2 needs a look. A test should check that the right index and user reach setUnits, and that a null state throws.